The medication list adapter and the sugar home screen carry needless verbosity. The adapter spells out its own nested holder type with the outer class name every time it declares, creates or casts one. The click listener copies the view id into a local before switching on it. The home activity prefixes its inflater calls with an explicit this. The code should read cleaner, with behaviour left exactly as it is now: same rows, same tabs, same click handling.

In getView, SugarMedicationAdapter declares the holder as SugarMedicationAdapter.ViewHolder, creates it with new SugarMedicationAdapter.ViewHolder() and, on the recycled path, casts row.getTag() to that qualified name. ViewHolder is nested in this adapter, so the bare name resolves to the same type and the qualifier adds only noise. I drop it in all three places. The inflate-or-reuse logic, the findViewById lookups and the extra setTag calls keyed by view ids stay as they are. Inside the shared onClickListener, onClick stores v.getId() in a final int id only to switch on it once. Switching on v.getId() directly behaves the same, and the case labels such as R.id.ivDeleteMedication do not change. I keep the switch and do not convert it to an if chain, because that would touch the case bodies for no gain. Whether R.id values work as case constants is decided by the build and is unaffected here.

The same tidy-up applies to ActivityHomeSugar. The sugar and medication custom tabs are inflated through this.getLayoutInflater(), and the this prefix is redundant inside the activity, so I call getLayoutInflater() directly. There are no edge cases because nothing changes semantically. A build plus a quick check are enough. The list should still show recycled rows correctly, the delete dialog should still open, and the first tab should still start styled as selected.